Callers use XmlApiClient inconsistently. Across activities the same operations go by several names: fetchResponse, fetch and fetchUrl for fetching, and getTagValue and getChildValue for reading a child element. This makes the client hard to follow and maintain. Each operation should be reached through one consistent name everywhere.

In SportChannelsActivity, the background task builds the channel play URL from the category and HomeActivity.sessionId and fetches it with xml.fetchResponse. It then logs the result and parses it. For each channel node it takes clear_url with xml.getTagValue, and the last node wins. Other activities do the same work through fetch, fetchUrl, getTagValue and getChildValue, while parseXml and parse already sit side by side. I want one name per operation: fetchXml for fetching, parseXml for parsing, and getValue for reading a child value. This file then uses fetchXml and getValue.

The calls here should behave as before. Log.e still throws on a null message, so the code still assumes fetchXml returns a string. I still need to check that fetchXml keeps that contract wherever the old methods differed. The same renames apply in SportActivity, MovieActivity, SettingsTvServer and the client itself. The old names should not remain as aliases. A compile is the main test. A small parse test on getValue for a missing tag would confirm it behaves as before.